The subscription list's refresh-on-return logic is hard to follow. The field that controls whether the list reloads in onResume is called needsRefresh, but a value of 0 means "refresh" and 1 means "don't refresh". That is the opposite of what the name says. Anyone touching this screen has to read the doc comment to avoid getting it backwards. Please give the field a name that matches what its values do. Also tidy the one-off Intent variables that exist only to be passed to startActivity. Nothing the user sees should change.

Today the fragment keeps a private int, needsRefresh, that starts at 0. onResume calls refreshLayout.autoRefresh() only when the field equals 0. The field is set to 1 in one place: just before opening an article from the list, inside the index > 0 branch, so that coming back keeps the pages already loaded. Every other launch sets it back to 0. That covers the subscribe screen (only after checkLogin() passes), the MySubScribeActivity entry under case -5, and the four headline entries, cases -1 through -4, which open YingtanFollwDetialActivity with startActivityForResult and request code 123.

The problem is the name. "needsRefresh = 1" reads as "please refresh", but it does the reverse. The existing comments already try to make up for this ("0 lets the next onResume refresh and 1 suppresses it"), which shows the name is misleading. Calling it skipResumeRefresh makes the value read correctly on its own: 1 skips the onResume refresh, and 0 lets it happen.

I also considered turning it into a boolean, or keeping the name and flipping the values so that 1 means refresh. Either would arguably be cleaner. But flipping the values means rewriting every assignment and the condition in onResume, and missing one site would quietly change behaviour. A boolean also touches every site and the doc comment's wording about 0 and 1. A straight rename keeps the int type, the values, the comparison and the comments exactly as they are. The change stays purely cosmetic and easy to review. The field is private, so the rename cannot leak outside this class. The compiler will flag any reference I miss.

Alongside the rename, I will inline the Intent locals that are created only to be handed straight to startActivity: the subscribe-screen launch and the case -5 launch. The headline cases -1 to -4 still build a Bundle, attach it and use startActivityForResult, so their locals stay. The sibling hot-list fragment gets the same small cleanup for its TongDuSubscribActivity and FullListActivity launches. Its image loads also swap the bare shape argument 1 for a named circle-shape constant on ImageLoader. That constant probably needs to exist on ImageLoader with the value that was passed before, and I still need to check that.

I want to be careful not to change anything else. The initial value stays 0, so the first onResume still auto-refreshes. Every assignment keeps its value: 0 before the subscribe, my-subscriptions and headline launches, and 1 before opening an article. The unchecked headlines.get(n) calls and the index > 0 guard on the article branch are left as they are. This is not the place to change them.

A test should pin down the three resume paths. On first resume, autoRefresh is triggered. After returning from an opened article, it is not triggered. After returning from the subscribe screen or one of the headline detail screens, it is triggered again. If those pass along with a clean compile, the rename has kept the behaviour intact.